Each Robolectric test class for the ad host (content page, draw, flow and video ads) sets up its own fixture. Each one writes its config to a temp file, points the `uniad.config.url` system property at it, builds an `AdHost`, captures `System.out`, and resets the SDK failure switches afterwards. The copies have drifted apart. They use different field names, different URL forms and different resets, so one class can leave state behind for the next. The setup should be written once, behave the same in every class, and leave each test class to state only its config.

In ContentPageTest, setUp writes CONFIG to a temp file with Files.createTempFile and stores its URI in configUrl. It then sets the `uniad.config.url` property, creates the AdHost, and sends System.out into `printed`. tearDown restores stdout but only clears KsAdSDK.failCode and failMessage. The sibling classes each differ a little. FlowAdTest swaps single quotes for double quotes, calls deleteOnExit and clears the property. VideoAdTest builds the URL as "file:" plus the path and writes its single-quoted CONFIG without swapping quotes. DrawAdTest echoes the captured output back to stdout. Some of them leave AdError.failMessage untouched. None of this is deliberate, so fixing it one class at a time makes no sense.

I'll move the fixture into an abstract HostCase that asks each subclass for its config string through an overridden config(). It will expose host, configUrl and printed as fields the subclasses can use. Keeping those names means ContentPageTest's test bodies stay as they are, while DrawAdTest and VideoAdTest only rename `config` and `out`. The base should reset AdError and KsAdSDK failure code and message after every test. That is wider than what ContentPageTest cleared, which is harmless. It should probably also normalise single quotes, since FlowAdTest relied on that and ContentPageTest's double-quoted CONFIG is unaffected.

Edge cases are state leaking between tests. DrawAdTest repoints the property at configUrl plus ".missing", so the base needs to reset or clear it each time. System.out must be restored even when a test fails. The check is that ContentPageTest's existing assertions still pass unchanged. The test classes should also pass in any order, with no failure code carried over.